The media-cache provider that serves the share list's rows is a public, generically named top-level type, although only the share list adapter uses it. Other adapters, such as the likes list, have their own provider. The share list's provider should belong visibly to that adapter and stay package-private, with its behaviour unchanged.

Today ShareListAdapter keeps an mCacheProvider field of the public type CacheDataProvider. When a cache manager is handed in, it creates the provider once, only while mCacheProvider is null, passing itself in. It registers the provider with setDataProvider and then calls setLQEnabled with getOnScreenItemSize()*5. The provider serves rows as flat indexes, 8 per row. Nothing outside this adapter needs the type, and the name gives no hint of which adapter it serves. ShareViewerAllLikesAdapter already has its own private CacheDataProvider.

I rename the provider class to ShareListAdapter$CacheDataProvider and drop its public modifier. I update the field type and the constructor call here to match. The name is unusual, but it ties the class to its owner. The provider logic stays in its own file, so none of it moves. Any other code that still uses the old name needs a look. A test should confirm that the provider is registered once and that the setLQEnabled value does not change.